In the share screen's list of profiles, scrolling past the two-thirds point asks the server for the next page. Today every row bound beyond that point sends another request, so one scroll can fetch several pages at once and skip ahead. Each scroll should trigger a single next-page request, with no further request until that page has arrived and grown the list.

Today, in onBindViewHolder, any position at or beyond (getItemCount() * 2) / 3 takes the listener as a ShareActivity. If currentPage is below totalPages, it raises currentPage, calls loadNextPage and calls ServerRequests.fetchPage. Nothing tracks whether a request is already out. Binding rows 20, 21 and 22 of a 30-item list therefore bumps currentPage three times and fires three fetches before any reply arrives. Pages get skipped, since each fetch asks for the page after the last one, depending on how the replies come back.

I want the adapter to remember the item count at the moment it asks for a page, in pageRequestedAt, which starts at -1 so the first page can still be requested. The threshold check is skipped while getItemCount() equals that value, and the value is only set when a request is actually made, inside the totalPages guard. Once the new page lengthens the list, the count changes and the next threshold crossing can request again. A boolean in-flight flag would also work, but it needs code elsewhere to clear it when the reply lands, and the item count already carries that signal. One edge case: if a page comes back empty or fails, the count never changes and paging stalls at that point. That is probably acceptable, but how the activity handles failures and empty pages still needs a look. A test should bind several rows past the threshold and check that fetchPage runs exactly once per item count.